Three problems in the player's side menu need fixing. Resetting settings stops partway when the storage folder doesn't exist yet. Reopening the main menu after it has been dismissed doesn't show it properly. Opening the settings panel can crash, depending on a file in app storage, and otherwise appears as a small, nearly transparent square. The reset should always run to the end, the menu should reopen where it first appeared, and settings should open as a full-screen dimmed overlay.

In the reset path of PlayerMenu, MySettings.get().clearSettings() runs first, and then a File is built for ChannelStore.storageDir. If that directory is missing, the method returns at once, so the listFiles() handling and everything after it is skipped. I will create the directory with mkdirs() and carry on. listFiles() on an empty directory gives an empty array, and if mkdirs() fails it gives null, which the existing null check already covers, so the rest of the reset still runs. For reopening, the first show anchors mainPopup to anchorView, but the else branch anchors it to popupView, the popup's own content. That view is probably not attached to a window when the popup is hidden, so it gives no usable window token. Both branches should use anchorView.

The settings branch calls Drawable.createFromPath on a path under context.getFilesDir(). If the result is non-null, it executes throw null, which is a guaranteed NullPointerException. The loaded drawable is never used for anything else, so I will drop the check entirely, not just guard the throw. That also makes the Drawable import unused. The PopupWindow is built as 191 by 191 with a background alpha of 3, which looks like the size and alpha values got swapped. I will use -1 (MATCH_PARENT) for both dimensions and alpha 191 for the dim. Tests should cover three cases: the reset finishing when the storage directory is absent, the menu reappearing after dismissal, and settings opening without a crash when a file is present at that path.